The auto-complete field misbehaves after a suggestion is picked. Every later tap on the field attaches the text watcher again, so duplicate watchers stack up and all react to typing. When the fragment's view is rebuilt, the watcher still feeds the old adapter, so suggestions stop updating. Each field should have exactly one active watcher, tied to its current adapter.

The view setup creates the watcher only when `textWatcher` is null. The instance therefore survives view recreation and keeps feeding the adapter it was first built with. `watching` is also never set back to true, neither at setup nor when `onAutoCompleteClick` re-adds the listener. Once a pick sets it false (probably inside `onSuggestionPicked`, where the watcher is likely removed), every later click adds the same watcher again. The comment on `watching` even describes "each click" as the intent, which is the bug. I'll build a fresh watcher with `createTextWatcher(adapter)` every time the view is set up, and reset `watching` to true at that point. That way the remove/add pair still uses one instance for the life of the view, but never a stale one across views.

In the click handler I set `watching = true` right after re-adding, so only the next click restores the watcher. I'll also update both comments. A test should pick a suggestion, tap several times, type, and check that the watcher fires once. It should also rebuild the view and confirm the watcher drives the new adapter.